The location-failed screen test still inflates the layout by hand and looks up the "Got it" button by view id. The screen is now built through data binding, so the test should check the layout the same way the app uses it. It should still confirm that the button inflates under the app theme and reads "Got it".

Right now the test wraps the application in a ContextThemeWrapper on R.style.AppTheme. It inflates R.layout.activity_location_failed with a plain LayoutInflater, then casts findViewById(R.id.gotItButton) to an ExtendedFloatingActionButton and checks its text. That only proves the raw view tree inflates. It doesn't prove the binding class that the screen probably uses can be built from the layout. I'll switch to DataBindingUtil.inflate with the themed inflater, a null parent, attachToParent false and a null component. I'll take the layout id from LayoutIds2 and read the button through EmptyStateBinding's fab field. I'm keeping the themed context, because a Material button needs a Material theme to inflate, and that is the real edge the test guards.

The imports of View and ExtendedFloatingActionButton go away. R is still imported for the style. I should confirm that LayoutIds2.activity_location_failed points at the same layout, and that the layout's button is what EmptyStateBinding exposes as fab. If either is off, the cast or binding fails at inflation. The assertion stays the same: the button's text equals "Got it". I'm renaming the test method to bindsItsMaterialButtonOnTheAppTheme to match.